The eyebrow label entity names its fields after the wrong features. `eyebrowDesc` actually holds the five-eyes (eye spacing, 眼距) result, and `atriumDesc` holds the three-parts (三庭) result. Anyone reading the label code gets misled. The names should match the face features they carry, while every label keeps showing the same text.

Today `EyebrowLabelEntity` has four string fields. Two of them are misnamed. The activity fills `eyebrowDesc` from `features.getFiveEyes().getResult()` and `atriumDesc` from `features.getThreeParts().getResult()`. The animation label then shows them under "眼距" and "三庭". The stored data is correct, so behaviour is fine, but the names point a reader at eyebrows and an "atrium" that have nothing to do with the values. I want to rename the fields and their getters and setters so they follow the source accessors: `fiveEyesDesc` and `threePartsDesc`. That is better than changing the display strings or reshaping the entity, because the feature objects already use those names.

This is a pure rename. Every caller has to move with it: the setters in the activity's label-building code and the getters in the animation label. Display order, label text and null/empty guards all stay the same. I'm tidying similar misleading names elsewhere at the same time, such as the concentration constants and `replyId`. The class probably isn't serialized by field name, but I should check for any Gson/JSON or reflection use before renaming. A test should check that each label shows the matching feature result.